The home feed test never checks that tapping a single match card inside a matches card opens that match. We need coverage for it, and the tap should go through the screen like a real finger does, not through a direct click call. That way a broken touch path or an overlapping view shows up as a failure.

Right now HomeFeedScreenTest clicks rows[3] and asserts that the navigator opened "match details 123". Nothing covers a match inside the matches card at rows[2]. Calling click() on a view skips touch dispatch completely. If a parent intercepted touches, or another view sat on top, the test would still pass. So I'll add a shared helper, View.tap(), next to findText and awaitText. It finds the view's centre with getLocationInWindow, sends ACTION_DOWN and then ACTION_UP to rootView.dispatchTouchEvent, and idles the main looper so the click is handled before we assert.

In the test, I find the "Fernhill Albion" text inside rows[2] and tap it. After that I expect the navigator's opened list to hold "match details 123" twice, once from the row click and once from the tap. That means the card's match probably has id 123 too, which is worth checking. The helper only works if the view is laid out with a real size, because a zero-sized view would put the touch at its corner.